The printer settings dialog and the non-cash payment dialog use safe-call operators on values that can never be null, so the compiler raises redundant-call warnings. Clean these up so the build output stays quiet and readers aren't misled about nullability. Behaviour must not change.

In DialogPrinterStruk's positive-button handler, the port and character-width fields are read with editText?.text.toString() and then ?.toIntOrNull(). toString() on a nullable receiver still returns a non-null String, here "null" when editText is missing. So the second safe call is redundant and only draws a compiler warning. Dropping it to plain .toIntOrNull() keeps the fallback exactly as it is: an empty, non-numeric, or "null" string still gives null, so the elvis still picks 9100 for the port and 80 for the width. I keep the first ?. on editText, because that one really is nullable.

DialogNonTunai has the same kind of noise. binding.tfEdc and binding.tfKartu are probably non-null view-binding properties, so the ?. after them goes. The ?. after the as? cast stays. Nothing functional changes, so no new test is needed. An existing check that a blank port saves as 9100 would still hold.